TextBytesPayload and several neighbouring classes cast deferred values to a project-local `Lazy2` type rather than Kotlin's standard `kotlin.Lazy`. Lazy state should be read through the standard interface in every file, so the names match what actually holds the values and the code stays consistent.

In TextBytesPayload the kind and name accessors switch on a tag. In case 1 the field is returned directly as a String or byte[]. In the default branch the field is cast to `Lazy2` and `getValue()` is called on it. Elsewhere these fields are built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `LazyThreadSafetyMode` is already imported here, so the objects in those fields are probably standard `kotlin.Lazy` instances. Casting them to `Lazy2` only works if that type lines up with the real one, and it hides what is going on.

I'll cast to `kotlin.Lazy` instead and import it. That leaves the case 1 path and the dispatch unchanged. The same swap is needed in the other files that read lazy fields this way, such as DispatchingFunction8, CategoryListBuilder, ActionTask and AchievementsHomeViewModel. Those files also get the same kind of rename for helpers like `CollectionUtils` → `CollectionsKt`, so it is one consistent cleanup. A test should pin down that both accessors return the resolved value when the field holds a lazy, and the raw value in case 1.